SetTemplateAction does not compile. Its constructor assigns templateId before calling super. Its invoke method also declares the unit result with an unclear type name where the standard Kotlin Unit type is expected. The class needs to build cleanly again, alongside the sibling action classes.

Right now the SetTemplateAction constructor stores the string into templateId and only then calls super(2, completion). Java rejects that, because super must be the first statement in a constructor. The fix is to call super first and then assign templateId. Nothing reads the field during construction, so the order has no effect on behaviour. The invoke method i builds a new instance through r, declares unitResult with the type a6.n_2, feeds it to u and returns it. I am retyping that local as kotlin.Unit while keeping the value a6.n_2.a. The a6.n_2 type name is unclear here, and the sibling classes (SetEnabledAction, ResetSettingsAction, SaveCustomSettingsAction) get the same treatment.

Another option would be to change the value itself. That is wider than needed, and it would break consistency with the siblings, which still read a6.n_2.a. I still need to check that a6.n_2.a is assignable to kotlin.Unit under the project's build setup, since that is probably why the siblings can keep it. A compile of the module should pin down both fixes. A small test should confirm that i returns the unit value and that templateId holds the value passed to the constructor.